The backend client's Gson only knows how to read and write Instant values, as ISO-8601 text. DTOs that carry a calendar date as a java.time LocalDate are not handled the same way, so those dates do not round-trip as plain ISO date strings. The wanted outcome is that LocalDate fields serialize and parse as their ISO-8601 text, matching how Instant already behaves, with null still allowed.

Today XooService builds its Gson with one type adapter, registered for Instant. It writes value.toString(), reads with Instant.parse(reader.nextString()), and is wrapped in nullSafe(). LocalDate has no adapter. Gson would probably fall back to reflecting over its internal fields, which does not give the "yyyy-MM-dd" string the server sends and expects, and on newer JDKs may fail outright. So LocalDate needs the same treatment as Instant.

I could copy the anonymous TypeAdapter a second time, but the two would differ only in the parse function. Both types print ISO-8601 from toString() and both have a static parse(CharSequence). I'll pull out a small private generic helper at file level. It takes the parse function, writes toString(), reads nextString() through that function, and returns the adapter with nullSafe() applied. Then I'll register it for Instant with Instant::parse and for LocalDate with LocalDate::parse. Null handling stays as it was, since nullSafe() keeps JSON null mapping to a null field and back.

A malformed date string will throw a DateTimeParseException from inside the adapter, just as a bad Instant does now. A test should round-trip a DTO with a LocalDate field to confirm it writes a plain ISO date string and reads it back, that null survives, and that Instant output is unchanged.